The settings screen crashes or misbehaves around the invitation share flow and view recreation. Returning from the share chooser, or pausing and resuming in some orders, can register the invitation-share broadcast receiver twice or unregister one that is not registered, which throws. If the fragment is destroyed while the chooser is open, the receiver leaks. On newer Android versions, building the share PendingIntent without a mutability flag fails. Output observers and helpers also do not survive view recreation cleanly. The screen should handle all these lifecycle paths without crashing, leaking or duplicating work.

Today onResume always calls registerReceiver for invitationShareReceiver. onPause unregisters it unless isInvitationShareIntentOpen is set, which it is just before the chooser starts. The comment says onResume registers it again on return, but in that case it is still registered, so it gets registered a second time. If onPause ever runs without a matching onResume registration, unregisterReceiver throws IllegalArgumentException. And if the fragment is destroyed while the chooser is open, onPause skips the unregister and onDestroy never does it, so the receiver leaks against the context.

The root cause is that the code infers the registration state from isInvitationShareIntentOpen, and that flag does not reliably mean the same thing. I'll track the state directly with a new boolean, isInvitationShareReceiverRegistered. onResume registers only when it is false. onPause unregisters only when the chooser is not open and the receiver is registered. onDestroy unregisters whenever it is still registered. Each call flips the flag. I could wrap the unregister in a try/catch instead, but that hides the double registration and does nothing for the leak. An explicit flag keeps every path balanced.

For the PendingIntent, Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created. I'll also set the package on the intent so the broadcast is delivered to our own process. The action string must keep matching the IntentFilter in onResume, as the existing comment says.

Two lifecycle fixes belong in the same change. observeOutputs runs in the early setup method, next to observeInvitationCount and initProFeaturesSection, before the view exists. I'll move it into the method that calls requireView() and initializes OptionsView, just before initEmailAddressesSection. Output handling that touches views then runs once a view exists and re-binds when the view is recreated. I still need to check whether those subscriptions go into disposables, which is only disposed in onDestroy. If they do, repeated view creation could stack subscribers, and they may need a view-scoped container. initHelpers creates a GoogleLoginHelper and adds it as a lifecycle observer. If it runs again, it adds a second observer and tries to reassign helpers. So I'll return early when the lateinit helpers is already initialized.

Tests should cover these sequences. A plain resume, pause, resume, pause must not throw. Open the share chooser, let the fragment pause, then resume: exactly one registration and no exception. Destroy the fragment while the chooser is open: the receiver is unregistered. The PendingIntent must build on API 31 or later, and the broadcast must still reach the receiver. Recreating the fragment's view must not duplicate helper observers or output handling.